The user header on the Me screen is built with a non-nullable user state, so it cannot represent "no user loaded yet", for example before login or before data arrives. It also still calls the count items with an argument name that no longer matches the shared two-text item. The header should accept an absent user and fall back to "0" for every count.

Today UserHeaderContent takes a State<UserInfo>?. The state itself may be null, but its value may not. Callers that hold a nullable user probably cannot pass their state in without wrapping or forcing it. I am widening the type to State<UserInfo?>? so the value can be null. That is the honest model for a screen that renders before the user info is fetched. The reads already go through state?.value?.favorite_num, integral and deduction, each with a "0" fallback, so nothing in the rendering logic needs to change. With a null value, every count simply shows "0". The coupon item stays hardcoded to "0" and does not read from state.

The other part is the call sites of twoTextItem. Its text parameter is apparently now named value rather than txt, so all four named-argument calls need renaming, or they will not compile. Whoever builds this header needs checking, to make sure they now pass the nullable state. A test should pin down that a null state, and a state holding null, both show "0" for favorites, points and deduction.